The register form's avatar chooser is written twice: once as its own composable body and once as a separate dialog-body class. The chooser should come from a single implementation so the default-avatar list and the "从相册选择" album button cannot drift apart.

AppShellCalls.avatarChoices exists only to forward busy, the avatar list, onChoose and onAlbum to AppShell.avatarChoices. It casts the wildcard list to List<Object> on the way. Its one caller is the AvatarChoices class, which builds the SwitchTask kind 25 chooser and the album launcher. I am dropping the written-out body, so AppShell.avatarChoices goes away and AvatarChoices becomes an alias for the code's own lambda class, kind 0. With nothing left to call, this bridge has to go too. Leaving it in place would just fail to compile against AppShell.

The album path needs a look. The old code launched with LayoutNodeHelper.newValue(). PickerContract.createIntent should now accept a missing request and fall back to that default itself, rather than relying on a hard cast. Any other callers of AppShellCalls.avatarChoices also need checking. A test should cover several cases: choosing a default avatar runs kind 25, and the album button with tag register-album still opens the picker. Nothing should fire while busy, and an empty list shows "暂无默认头像，请从相册选择".